WrapView builds its rows of cells too late. When it is shown in an activity, the cells can end up with zero size, or the table height does not account for every row. Replacing the adapter on a view that is already displayed also fails to rebuild the rows until some unrelated layout happens. The rows should be fully sized, laid out, and visible on first display and after every adapter change.

Today the rows are created inside onLayout. When isPopulated is false and an adapter is set, populateView(left, right) runs and then super.onLayout runs. That is already after the measure pass, so the newly added TableRows and their cells were never measured. TableLayout lays them out with no measured size, and its own height was computed without them. The old test got around this by calling measure and layout by hand. Under a real activity and the looper, the cells probably come out with zero size. Also, setAdapter only resets isPopulated. It never requests a layout, so a view that is already attached just keeps its old rows.

I'll move the population step into onMeasure, before super.onMeasure. The rows then exist when TableLayout measures and lays out the same pass. The width comes from MeasureSpec.getSize(widthMeasureSpec), with 0 standing in for left. One thing still to check is how populateView uses that span. If the spec is UNSPECIFIED the size may be 0, so that case is worth a look. setAdapter should also call requestLayout so an attached view rebuilds its rows. The class and field comments need to say "measure" instead of "layout".

The test should show the view through setContentView and idle the main looper. It should check the row and cell counts and that the last cell has a nonzero size. It should also check that the table height is at least three cell heights. Then it sets a second adapter, idles again, and expects one row whose second cell has a nonzero width.